The custom gallery screen queries the MediaStore for images and never closes the returned cursor, whether the loop finishes or an exception is thrown. Each load leaks a database cursor. The cursor should always be released after the image list is built, even when something fails.

Right now loadImageListFromFileSystem declares imagecursor inside the try block, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, walks every row with moveToPosition, and then leaves the cursor open. If anything throws, the catch only logs through LogUtility.printErrorMessage. Either way the cursor is never released, so repeated visits to the gallery probably pile up open cursors and trigger Android's leaked-cursor warnings. Whether the loop body already closes it somewhere still needs a quick check before I add anything.

I'll move the declaration above the try, initialised to null, and close the cursor in a finally block guarded by a null check and !isClosed(). That covers three cases: the query returns null, the loop throws partway, and the cursor was already closed. I could use try-with-resources instead, but that would restructure the whole method and depends on the minimum API level, so I'm not choosing it. The code after the try, which pushes galleryItemList into customGalleryAdapter, still runs unchanged. A test should check that the cursor is closed after a normal load and after an exception thrown during iteration.